The network service's upload calls still point at the old multipart helper under app.core.net.multipart. The project is moving away from the app.core packages, so this file no longer builds against the current net layer. The generic success callback also fails to type-check. Both the plain file upload and the OCR upload should compile and keep sending the same multipart request to their endpoints.

Two functions here build a one-element file list and pass it to MultipartHelper.uploadMultipart: one for "yx/server/kdd/app/upload/file" and one for "yx/server/kdd/app/upload/ocrUpload". Each call uses AppUrlConfig.KEY_YX and KEY_YX_URL. The replacement lives in the app's own net package and has one static upload method. It takes a base-url key and value, a path, a file key, a params map and a list of file paths, and returns an Observable of ResponseBody. I still need to check that the arguments after the path match that order. Keeping the wrapper function names in this file and only switching the import and call means callers don't change. Null params are skipped, and each file is sent under fileKey with its own name.

In the generic response handler, passing response.data straight to actionResult doesn't satisfy the compiler against T. BaseViewModel hits the same spot and resolves it with an explicit cast, so I'll do the same here rather than change the signatures. The cast is unchecked. A test should check that success == true delivers data to actionResult, that null or false goes to actionFailure before the toast, and that an upload posts the file part to the right path.